Several lookups across the codebase build equality criteria with a bare literal 0 as the comparison operator, as in getUICustomization in CSSUtil. Readers have to know the constant to see the lookup matches on equality. Make these lookups state their comparison by name, without changing what they fetch.

In getUICustomization, the GlobalPersonalize row is read with a Criteria on the KEY column whose operator argument is the literal 0. That value probably means equality in the query library. Because it is a bare number, a reader cannot see the intent without looking it up, and a slip such as 1 would still compile and quietly mean something else. I want the named QueryConstants.EQUAL instead, which also needs its import. The other option is a small local constant or helper in this class. I prefer the library's own name, because the same fix goes into PIIUtil, SDPJobManager, ApprovalConfigUtil, XLSImportUtil and others, and they should all read the same way.

The swap is only safe if QueryConstants.EQUAL really is 0. I need to confirm that. If it is, behaviour stays exactly the same: a key with no row still gives an empty JSONObject. A test should pin that down. It should check that a stored key returns its parsed DATA and that a missing key returns an empty object.